The app crashes when a network call is still running as the user leaves its screen and the call then fails. The subscriber has already been disposed, so RxJava has nowhere to deliver the error and treats it as fatal, which ends the whole process. Such late failures should instead reach the app's usual error handling, the same place other errors go, and the app should keep running. Users should not see a crash for something they have already navigated away from.

Today the one-time startup in Modules sets the app-wide holders, initialises WorkManager if needed, gives the device a GUID, and fetches the advertising id. Then it loads the feature modules through ServiceLoader. Nothing installs an RxJava global error handler. When a stream fails after its subscriber is disposed, which is typical when a screen closes mid-request, RxJava wraps the failure in UndeliverableException and passes it to the thread's uncaught exception handler, and that kills the process. The fix belongs in this same startup, before any module runs, so I install RxJavaPlugins.setErrorHandler there. I unwrap UndeliverableException to its cause so the sink gets the real network or API error rather than the wrapper. Anything else arriving at the plugin is passed through as-is.

The handler can fire on any scheduler thread. ErrorHandler.handleError probably touches UI or other main-thread state, so I post to a Handler on the main Looper instead of calling it directly. Some errors will reach this handler after their screen is gone, so ErrorHandler still needs a check that it copes with having no active screen. The KDoc summary of startup also needs a mention of this step. A test should emit an error from a disposed subscription and check that the process survives. It should also check that ErrorHandler receives the unwrapped cause on the main thread and that a non-wrapped throwable arrives unchanged.